The selection bar content holds its provider as ActionCueContent. The records grid, meanwhile, now carries its filter as a time period. The provider field and constructor parameter of MapLayerContent need to take a periods.TimePeriod, so the bar and the records content agree on one type and the code compiles.

MapLayerContent is a Function2 that stores everything it is given except the final int, so drawSelectionBar can be called again later. Right now its provider field and the matching constructor parameter are typed ActionCueContent. drawSelectionBar is moving its content parameter to periods.TimePeriod, and RecordsLazyGridContent is also switching its filter from RecordFilter to TimePeriod. If MapLayerContent keeps the old type, the value it stores cannot be passed back into drawSelectionBar. So I will retype both the field and the parameter as periods.TimePeriod.

I will write the name fully qualified rather than adding an import, because that matches how drawSelectionBar spells it in AtmosScreenKt. The parameter keeps its odd name, layoutProvider. The other stored fields and their order stay as they are. Whatever call builds a MapLayerContent still needs a look, to confirm it now passes a TimePeriod. A compile-level check is the main test. A small test should also confirm that the provider given to the constructor is the same one passed on to drawSelectionBar.